Storage tests leave the app in a state that trips up later tests. The notice that appears when split screen is turned off stays open, and the file manager reopens in whatever folder it was last left in. Each test should finish with that notice closed and the file manager back at the roots, so the next test starts clean.

Right now the cleanup turns split screen off with command(65) and then command(45104), and stops there. The notice that follows stays on screen, so the next test starts with something unexpected showing. I will close it the way a user would, by sending the OK command, BrowserCanvas.commands[10], to Phone.canvas(). The other leftover is the file manager. It opens where it was left, so after this test navigates into "c/" the next test would find it inside that folder. TransferTest already handles this with the same comment, so I will match it: call goRoot on RecordUtil.colorSet[phase], then idle. I guard that with null checks on the array and on the entry for this phase, because a test may never have opened the file manager.

There is also a smaller change. When saving "saved.png", the answer helper no longer takes the panel. It probably acts on whatever page is showing, and I need to check its definition so the two agree. A test should pin down that after the save, panel.mode is 2 and the file at "c/saved.png" can be read back.